The product page image pager adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called a(), j() and l(). Its image loading also goes through unclear one-letter calls, so a reader cannot tell which RecyclerView callbacks it implements or what the image request does. The adapter should read as an ordinary RecyclerView adapter and load images through Glide's public request API. The behaviour must stay the same: page count, position tags, full-size image with a small thumbnail first, no animation, full disk caching, the load listener, and the configured scale type.

Today ProductImageAdapter extends h0_2. It overrides a() to return the image count, with a null list counting as zero. It overrides j(h1_2, int) to bind a page and l(RecyclerView, int) to inflate item_productpage_image. The bind builds a Glide request from getImgUrl(). It then calls Z with a second request for getImgUrlSmall(), calls j(), and applies an f_2 options object with h() and g(p_2.a). Next it calls T with an ImageRequestListener, and finally S with a ScaledImageTarget plus the builder itself. From how these are used, they are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. On the Glide side they are thumbnail, dontAnimate, RequestOptions.dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. The names hide all of that.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to their framework names, typed against RecyclerView.ViewHolder. The Glide chain moves to the named API. The request finishes with the single-argument into(target) instead of the two-argument S call that also passed the builder. I'm keeping the raw RequestBuilder type and the existing casts rather than adding generics. The adapter relies on raw types and casts images entries to ImageUrls, so generics here would spread beyond this file. The onCreateViewHolder override keeps a RecyclerView parameter, so I still need to check that it matches the framework signature it overrides. The DiskCacheStrategy and RequestOptions imports come in, and the k3, y2 and k2 imports go.

The adapters in app.ui.adapter get the same treatment in this pass. OrderOverviewAdapter also renames b and q to getItemId and onViewRecycled. GiftAdapter renames q and m to onViewRecycled and onDetachedFromRecyclerView. CategoryAdapter's option builder now returns RequestOptions. GiftAdapter's bind still ends in a two-argument S call, and CategoryAdapter still uses an f3.w_2 transformation, so both need another look before anything leaves the app's own code. This adapter's comments still talk about the listener mode and the "j" tag prefix. The tag is a string and stays as it is, since only the method name changes.

Edge cases to keep: a null images list must still give zero pages, and the holder cast in onBindViewHolder must still hold because onCreateViewHolder is the only place holders come from. The scale type must still come from the product page startup setting through StyleParser. A test should check that getItemCount gives 0 for null and the list size otherwise. It should check that a bound holder's tag is "j" plus the position, and that the Glide request loads the full URL with the small URL as thumbnail, no animation, cached to disk with DiskCacheStrategy.ALL, and the ImageRequestListener attached.